The ApiResult class uses sealed and permits, which the project's Java language level probably does not accept, so the build breaks. I want ApiResult, with its Success and Error cases, to compile and keep working from the Kotlin callers. Nothing else about how results are reported should change.

ApiResult is declared abstract sealed, permitting only ApiResult.Success and ApiResult.Error. I believe that syntax is the cause: the project's Java source level probably predates sealed classes. A plain abstract class keeps the nested Success and Error types as they are. I could raise the language level instead, but that would ripple through the rest of the build, so I'd rather not. The cost is that Kotlin can no longer treat a `when` over ApiResult as exhaustive. VascoSDK already has an else branch returning false, but every other `when` on ApiResult still needs a look for a missing else.

I also want Error to have one constructor, the one taking returnCode, message and attemptsLeft. Callers that use the two-argument form must then pass null themselves. That keeps "not provided" (null) separate from zero attempts, which the field's comment cares about. In VascoSDK, the activation check should also read the response through data.api with containsKey instead of data.storage. Tests should pin down three things. Error built with a null attemptsLeft keeps it null. Error built with zero keeps zero. The activation check is true only when both staticVector and dynamicVector are present.